Refreshing the bookmarked-articles list does nothing while an earlier page is still loading. The new search is dropped silently, and if the old page arrives afterward it can end up mixed into what should be a fresh list. A new first-page search should always go through, and whatever was still loading should be discarded. The add-bookmark and remove-bookmark calls also put the article id and token into the query string unencoded, so a value containing characters such as &, = or spaces produces a broken request. Those values need proper encoding. The other paged list models have the same refresh problem and should behave the same way.

Right now searchAll resets mPage to 1 and isMoreLoad to true ahead of the guard, so an exhausted list never blocks a reload. The guard still returns early if isLoading is set, though. The class comment says as much: all four requests share isLoading, and while one is pending the others return without sending anything and without calling back. The result is that a pull-to-refresh during a searchMore is lost. Even if the refresh got through, the older page's response would still come back, and under the same tag scheme it would probably be treated as part of the new list.

For the fix, I give every list request, both the first page and the next ones, the model instance as its Volley tag. At the start of a fresh search I call cancelAll(this) on the RequestManager and clear isLoading before the guard. Cancelling is better than queuing the refresh behind the pending page: a cancelled Volley request doesn't deliver to its listeners, so the stale page can't come back. Cancelling by the model instance means only this model's traffic is affected, and other screens are left alone. I don't give the add and remove requests the tag, so a refresh shouldn't cancel a bookmark change that is already in flight. They still share isLoading, though. A refresh clears that flag, so the page request can go out while an add or remove sent before the refresh is still running. That overlap is acceptable. I also need to update the class comment to say a fresh list search is the exception to the drop rule.

For add and remove, I wrap params.get("id") and params.get("token") in Uri.encode. Uri.encode probably returns null for null input, which keeps the existing "null" text when an entry is missing, but I should confirm that. The comment about no URL encoding needs to change too. The same cancel-and-tag pattern goes into the forum, event, announce, clinical-cases, home and medical-studies models so every list screen refreshes the same way.

Tests should cover three cases. First, a searchAll issued while searchMore is pending sends a new request and never delivers the old page to the callbacks. Second, after a refresh, searchMore still works. Third, an id or token containing reserved characters reaches the server intact in both the add and remove URLs.